Shared app state is spread over separate holder classes. Per-item fields such as pageNumber, currentCategory, pendingUrl, sectionSettings and useCache sit in one, and the scaleImage helper sits in another. Screens and tests have to know which holder has which field. Code that reads and writes this state, along with the tests that check it, should get it from one consolidated application-level place.

Right now EpisodeScreen reads and writes AppState.pageNumber when it pages, restores it from savedIndex on cancel, and sets AppState.currentCategory from the title in the details result. It also loads the image at AppState.pendingUrl and sets AppState.useCache when sync is turned on. MyNewsActivity scales its default icon through AppSettings.scaleImage. I am folding these statics into the NewsApp class and repointing every caller, so the state has a single owner. A facade that keeps the old holders would leave two names for one value, and that is what I want to remove.

The tests need updating too. DetailTest's shows helper waits until detail.state is -1 and NewsApp.currentCategory equals the expected title. It also checks that NewsApp.pendingUrl carries the item's image URL. CategoriesTest waits the same way. What the tests pin down does not change: the detail screen still publishes its title and image URL through shared state. Any other readers of the old holders probably still need a look before those holders go away.